In AppSettings, the shared VoipServiceManager is called a "session store" and the messenger bound to BackToCallService is called "preferences". The same manager can also be reached through a second getter. These names do not say what the objects are, so anyone reading the many call sites gets misled. Each object should have a single name that matches its type and role, and callers should use that name everywhere.

Right now AppSettings holds a VoipServiceManager in a field named sessionStore. Two getters return it: getSessionStore and getVoipBridge. The ServiceMessenger for BackToCallService sits in a field named preferences and is also reachable through two getters, getPreferences and getBackToCallBridge. Activities use getSessionStore to send what=1 messages, bind and unbind, and check connectivity monitoring. VoipService uses getVoipBridge. Either way they reach the same object, so the aliases just make it look like there are more components than there are. I'll rename the fields to voipServiceManager and backToCallMessenger, and replace getSessionStore and getVoipBridge with one getVoipServiceManager. I'll drop getPreferences and keep getBackToCallBridge, since its doc already explains the name VoipService uses for it.

Nothing changes at runtime. The instances are still created once, statically, and bindService and unbindService still take the same ServiceConnection from the same object. Every caller has to move to the new getter: BaseActivity, BackToCallService, AboutActivity, VoipService, the profile and preference activities, and ConversationListFragment. Comments that say "session store" get updated too. I still need to check the other callers of getPreferences. The compiler will catch any reference I miss, so a clean build plus the existing message and bind tests should be enough.